The OTA example only exercises some of the host's methods, so anyone using it as a reference can't see how the debug logging and status reset calls behave. The example should also call both, printing each result and the state left after the reset.

OtaExample starts the host with listen(), prints getFlavor on FlavorChannel.CHANNEL and isRunning, runs the firmware transfer, then prints getStatus and the md5 checks of the file against what the device received. It never calls debugLog or resetStatus, so the example gives no coverage or usage reference for them. I'll add a debugLog call right after isRunning, with a map carrying a "message" entry, to show how arguments are passed through host.call. At the very end I'll call resetStatus and then read getStatus again.

The follow-up getStatus matters because the reset's own return value doesn't prove anything. I take element 1 of the result as a Map and pull "state". That assumes getStatus returns an indexable result whose second element is a map, which probably matches how the existing getStatus is shaped, but it's worth a check. The thing to pin down in a run is that "state" reads as idle or initial after the reset.